In 3D charts whose shift scope covers the whole graph, a line series sits too far back when another graph set holds a stack of bars. It is pushed back once per bar in the stack. It should be pushed back by exactly one depth, because a stack occupies a single depth slot.

With 3D on and the shift scope set to Graph.GRAPH_SCOPE, each series is probably given a depthOffset from a count of the series that come before it in the whole graph. That count probably treats every StackBarSerie as its own depth step, even though the bars of one stack are drawn on the same plane. So a line placed ahead of a second GraphSet holding two stack series ends up shifted by two depths, not one. I'd rather fix this by counting each stacked group once where the graph-scope shift is worked out than by special-casing the line. The per-set scope probably has the same counting logic and still needs a look to make sure it stays consistent.

The test builds the graph off screen and adds a second set containing two StackBarSerie. It turns on 3D with graph scope, paints, and then asserts that the first series' depthOffset equals exactly graph.vDepth, which is one step back.